Text items added in the photo editor do not start in the middle of the screen. They show up pinned to the top-left corner, whatever the device. Their measured width and height also never get kept, so anything that later reads the text's size or bounds sees stale or zero values. On top of that, changing the font size leaves the baseline sized for the old font, so resized text sits wrongly. New text should appear centred on the device screen. Its dimensions should be stored once it is measured, and resizing should place the baseline for the new size.

Each CustomTextview constructor builds a fresh DisplayMetrics() and reads widthPixels and heightPixels from it to set X and Y. A freshly constructed DisplayMetrics is never filled in, so both fields are zero and every text lands at (0, 0). The constructors have no Context to ask for the real metrics. So I'll take them from Resources.getSystem().displayMetrics, which reflects the physical screen. That is enough for a default centre point. It doesn't account for app-specific configuration or window insets, but nothing here needs that precision. Passing a Context through would mean changing every caller's signature, and that isn't worth it just to pick a starting position.

In the typeface-only constructor, `val width` and `val height` are local declarations that shadow the class members. The measured values get logged and then thrown away. I'll assign to the members instead. I need to check that the class has writable width and height properties, because they probably exist only as getters or still need declaring. The other constructors may set them differently, so that needs a look too.

In the size setter, baseline is computed from paint.ascent() before paint.textSize is updated, so it always reflects the previous size. I'll swap the order so the ascent is read after the new size is applied. The guard that rejects sizes above Holder.TOTALSIZE or below 20 stays as it is. The setter still doesn't recompute width and height after a resize. That may matter to callers, so I should check whether they depend on it.

A test should pin down three things. A newly constructed text has X and Y equal to half the system display width and height. The width and height members match measureText and ascent/descent for the given text and size. After a valid size change, baseline equals the rounded negated ascent at the new size.